The settings list screen no longer builds against the shared components it depends on. The settings scaffold, the menu list item, the master-detail navigation helper, the mobile settings view model, the app config and the UC connection manager have changed how their parameters and members are named or accessed. The screen needs to work with these current APIs while behaving exactly as it does today: the same toolbar title and back handling, the same test tags, the same calendar and calls entries, and the same telemetry and navigation.

Today the settings fragment builds its list inside `BaseSettingsScaffold` and passes the toolbar modifier, title, screen name and back callback by named argument. Each row goes through a list item composable with a label text, an icon resource id, an icon size and a test tag. Navigation calls `displayMasterDetailLayout` with an `originFragmentId` pointing at `R.id.teamsLogoScreenFragment`. Elsewhere the fragment treats `isCalendarSettingsEnabled` as a method and `isLocalCalendarEnabled`, `isPhoneServiceConnected` and `isNoDeviceConfigured` as properties. These call sites no longer match the declarations the fragment compiles against, so the file breaks even though nothing about its behaviour should change.

The fix is to match the current declarations rather than add adapters or overloads in the shared code. The scaffold now takes `modifier`, `title`, `fragment` and `navigationAction`. The item takes `headlineText`, `iconRes` and `tag`, while `iconSize` keeps its name. The navigation helper takes `popUpToDesId`. The view model exposes `isCalendarSettingsEnabled` as a property, and the config and connection manager expose their checks as functions. Keeping old names alive through shims would leave two ways to call the same thing, and other screens probably already use the new forms. Because every argument being renamed here is passed by name, renaming them cannot quietly swap values between positions. I still need to confirm each new name against its declaration, and I need to check that `fragment` really is the screen-name string it gets from `getScopeName().toString()`.

Every condition has to keep its exact meaning. The calendar telemetry event still fires only when calendar settings are enabled, and the calendar screen opens either way. The calendar entry is still added only when local calendars are enabled or a hybrid calendar exists. The Calls entry is still always added, with the fully-connected flag true when the phone service is connected or no device is configured. The back action still clears the right-pane back stack before popping. The member accesses should only change from property to call or back, with no inversion or reordering of the `||` checks.

A test should check that the toolbar still carries the `toolbar_title` tag and the settings title, and that each row still has its `settings_item_<type>` tag. It should also cover the calendar entry appearing or not for each combination of local-calendar and hybrid-calendar state, and the Calls item getting the right connection flag. Beyond those, a clean compile is the main check.